Dashboard's network check reads the connectivity service name through an instance expression, getApplicationContext().CONNECTIVITY_SERVICE, rather than through the class that declares the constant. That hides a static field behind an instance call. It should read plainly and match the cleanup being done elsewhere in the app, with no change in behaviour.

In isNetworkAvailable, Dashboard asks the application context for the connectivity system service. It passes getApplicationContext().CONNECTIVITY_SERVICE as the name, which is a static constant reached through an instance. It compiles and gives the same string, but it reads as if the value depends on the context object. Linters also flag static access through an instance. The fix is to refer to the constant through the class that declares it, Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I could have kept the instance form and only silenced the warning, but class-qualified access is the idiomatic form. It also matches the other cleanups going in together, such as replacing the bare 1 with LinearLayout.VERTICAL for QuickAction.

Behaviour stays exactly the same. The same service is fetched, and the null check on getActiveNetworkInfo still treats a missing active network as unavailable. There is no new edge case. A test only needs to confirm the method still returns false when no network is active and true when one is connected.